The news list screen that shows a single category's articles misbehaves around refreshing and paging. Pull-to-refresh reuses the old snapshot anchor, so articles published since the list first loaded never show up. A successful response with an empty body can crash the screen. An empty or failed later page leaves the progress bar spinning and skips that page for good. A network failure while scrolling covers a perfectly good list with the "no data" view. A late response for a page asked for before a refresh can also land in the new list. Refresh should show fresh content, and paging should recover cleanly from empty or failed pages.

Right now the refresh listener sets currentPage to 0 but deliberately keeps lastSeq, so the server keeps answering from the old snapshot. load() already resets lastSeq, and pull-to-refresh should behave the same way, because the point of pulling is to see newer articles. So I reset lastSeq to 0 there too. After that reset, a response still in flight for an older page can arrive after page 0 has been requested again. In onResponse I compare the page the callback was made for with currentPage and drop any response that no longer matches. Without that check, stale items could be appended to the fresh list or could clear it.

In onResponse the existing check is response.isSuccessful() && list.size() > 0. A successful response with an empty body gives a null list, so I need a null check. In the else branch, only page 0 currently hides the progress bar. I hide it on every path. For a later page I decrement currentPage so the next scroll asks for that page again, because otherwise the page counter moves past a page that never loaded. In onFailure I show noData only when the adapter has no items. I also roll currentPage back, but only when the failed page is greater than 0 and still matches currentPage. A failure from before a refresh must not move the new counter.

The same pattern exists in the shop and community list screens, so they get the same treatment. The countdown timer total in the community and latest-news screens also needs long arithmetic. Tests should cover these cases: refresh resets lastSeq; a null body on page 0 shows noData without crashing; an empty or failed page 2 keeps the items, hides the spinner and leaves currentPage at 1; a stale page-2 response after a refresh is ignored.